Dialogs describe their window size and gravity by subclassing a type called SensorChangeClickListener. That name says nothing about window settings and misleads readers. Dialog window configuration should go through a type whose name plainly says what it is for, in every dialog.

In DialogMultiItem, initDialogWindowSetting passes setDialogWindowSetting an anonymous SensorChangeClickListener that overrides getGravity. The other dialogs do the same, overriding getWidth, getHeightMax or getGravity. The only job of that object is to supply window geometry, so the listener-style name is wrong for it. It probably came from some older sensor or click concern.

My plan is to give the type in com.un.componentax.dialog a clear name, DialogWindowSetting, and have every caller subclass that. Leaving an alias or a deprecated subclass would keep the confusing name alive, so I'd rather change every use at once. The overridden methods and their bodies stay the same, so layout should not change. Besides this file, I need to update DialogLoading, DialogGunBallTrace, DialogHowlingPrompt and the rest, and then search for any remaining references to the old name. A compile of all modules is the real check. A quick visual check of one dialog's size and gravity would confirm nothing shifted.